The cart's order options are exposed under the unclear name "GarreVik", which says nothing about what they are. The repository, its observe method and the mapper's getter, plus the screen and view model that use them, should use a name that plainly says "order features", so the code reads clearly.

Today OrderFeatureMapper takes a GarreVikRepository. Its getGarreVik just returns observeGarreVik(), which maps the cart store to its garreVik list. invoke() delegates to getGarreVik. The behaviour is fine. Only the name "GarreVik" is opaque. It sits next to OrderFeature types and the "options" wording in the comments, so readers have to guess that it means the cart's order features. I rename the concept to OrderFeatures everywhere rather than add aliases. Keeping both names would leave the confusion in place. The mapper's behaviour stays exactly the same: a fresh Flowable on each call, nothing cached, and invoke still delegating.

The rename touches more than this file. The repository class and its observeOrderFeatures method change, along with its constructor fields, and the cart's orderFeatures property is probably renamed to match. OrderFeatureHolder and the view model's use case parameter and calls change. FeatureListMapper's call changes. The screen arguments and the provider's createViewModel return type change. The DI wiring needs a look too. Since this is a pure rename, a test only needs to pin down that getOrderFeatures and invoke still emit what the repository's stream emits, and the build must compile with no GarreVik references left.